Logging from the ad callbacks is inconsistent. Kotlin code has to go through `Logger.forest.log(...)`, while Java code calls `Logger.INSTANCE.log(...)`, so both languages expose how the logger is built inside. We want one plain `Logger.log(message)` call that works the same from Kotlin and Java, so call sites stay short and don't depend on the logger's internals.

In `RewardAdLoadCallback`, `onAdFailedToLoad` logs through `Logger.forest.log`. It logs "Failed to load <unitId>: " followed by `error?.message`, so a null message is appended as the text "null". `onAdLoaded` logs "On reward <adUnitId> loaded" the same way. The Java `BaseFullScreenCallback` reaches the logger through `Logger.INSTANCE`. Each caller therefore depends on a different part of the `Logger` object. The fix is probably a direct `log` entry point on `Logger` that is static from Java's side, for example via `@JvmStatic`. I still need to confirm how `Logger` will expose it. I prefer that to keeping `forest` public and adding one more accessor, because callers shouldn't know what sits behind the logger.

Both calls here switch to `Logger.log` with the exact same strings, so the output text should not change, including the "null" suffix. Other files that use `forest` or `INSTANCE` need the same edit, and I have to search for all of them. A test should check that a failed load still logs the same message and clears the `placement_unitId` cache entry. It should also check that a successful load logs the same message and caches the `RewardAd`.